The sync client hard-codes wire-protocol values that the host side also relies on. These include the schema number it checks in the host's info reply, the strings that tie pull and push requests and replies to their endpoint, and the 32768-byte media chunk size. If either side changes one of them alone, the two sides stop talking to each other without any warning, and nothing in the code marks the values as shared. I want the client to take these from the same shared definitions the host uses. I also want the cryptic local name for the host's error text replaced with a readable one. Behaviour must not change.

Right now the client checks the host's info reply against the literal "3". It throws schema_mismatch with the message "host schema X is not 3" only when a schema is present and differs. An absent schema is let through. Both pull and push pass the bare strings "pull" and "push" to sealC2S and openS2C as associated data. The media upload splits the file into 32768-byte chunks. It computes the chunk count by ceiling division with 32767L and 32768L, sums the Content-Length from per-chunk sizes plus 36 bytes of framing, and reads into a 32768-byte buffer. Each of these numbers is a promise the host has to match. The server builds its info body with "schema" set to 3 and opens pull bodies with "pull", and the snapshot writer also puts 3 into every bundle.

Nothing ties those copies together, and that is the real problem. If someone bumps the schema in the server's info reply and forgets the client check, every sync fails with schema_mismatch. If the AAD strings drift between client and server, openS2C fails on every reply. The server side is moving to Contract.SCHEMA for the schema and SyncWire.AAD_PULL for pull. So the client should read from exactly those names. I'll also use SyncWire.AAD_PUSH for push, and SyncWire.CHUNK for the chunk size, since chunking is wire framing the host must parse identically. I could have introduced client-private constants at the top of this class instead. That would only move the duplication, so I'm not doing it. The schema stays compared as a string via String.valueOf(Contract.SCHEMA), because Json.str hands back the field as text, and the error message now interpolates the constant.

The chunk arithmetic needs care. The old code used long literals, 32768L, and SyncWire.CHUNK is probably an int. The count becomes (size + SyncWire.CHUNK - 1) / SyncWire.CHUNK. Because size is a long, the whole expression promotes to long, so large files still don't overflow before the cast to int. The same holds for Math.min(SyncWire.CHUNK, size - (long) i * SyncWire.CHUNK). The int argument widens and the long overload is chosen. The explicit (long) cast on i keeps the multiplication in long. An empty file still gives zero chunks and a Content-Length of zero. The 70000-byte example in the comment still works out to 3 chunks and 70108 bytes, as long as CHUNK is 32768. The 36-byte per-frame overhead stays a literal here. It is tied to the 4-byte length prefix and the 32-byte seal overhead, which I'm not touching now.

In three places the error handling reads "error_text" into a local called errt. That happens in the hello reply, the device-key handshake refusal, and errorFrom. I'm renaming it to errorText so it reads clearly next to err. None of the logic around it changes. The fallbacks still read "the host refused", "the host refused this device", and "host answered " plus the status. hospital_mismatch still routes to SyncException.hospitalMismatch where it did before.

For the rest, I still need to check that Contract.SCHEMA, SyncWire.AAD_PULL, SyncWire.AAD_PUSH and SyncWire.CHUNK exist with the values the literals had: 3, "pull", "push" and 32768. Any change to them would break compatibility with hosts already deployed. The server's push handler and media receiver should probably switch to the same names in the same sweep. Otherwise the drift I'm guarding against just moves to the other side.

Tests should pin down a few things. Info with schema "3" passes, info with another value throws schema_mismatch, and info with no schema passes. A pull and push round-trip against the server shows that both sides agree on the AAD. Uploads of 0 bytes, exactly 32768 bytes, 32769 bytes and 70000 bytes should produce the expected chunk counts and Content-Length values. That last case should give 70108.